The circle indicator and the snap helper refer to the RecyclerView layout manager through an unclear single-letter type, `b`. They get a snapped view's adapter position through a static `b.T(...)` call. Code that uses the layout manager should be readable against the public RecyclerView API so it can be maintained, and position lookups should go through the layout manager in hand.

In CircleIndicator, `getPositionOfView` takes a nullable `b` and asks `snapHelper` for the snap view. It turns that view into a position with `b.T(centerView)` and falls back to -1 when there is no manager or no view. `b` is an unclear name for what is plainly the RecyclerView layout manager. The same pattern runs through CenterSnapHelper, OrientationHelper, PrefetchPositionCache and SpacingItemDecoration4, so I'm renaming the type across all of them together.

In this Kotlin file I'm importing `RecyclerView.LayoutManager` under the alias `b`. That keeps the public signature of `getPositionOfView` and any other uses of `b` in the file compiling unchanged. For the lookup, I'm calling `manager.getPosition(centerView)` on the non-null manager already bound by `let`, and leaving the -1 fallback alone. A test should check that a snapped view gives its adapter position, and that a null manager or no snap view gives -1.